The community event handlers in the community UI code branch on bare integers. Login and lifecycle event types, service event types, buddy list event types and the multi-community status result are matched with literals such as 1, 2, 3 and 4. Readers cannot tell what each case means without looking up the event classes, and the comments have to explain the numbers. I want every handler to branch on the named constants for those values, with the same behaviour as today, so the code reads clearly and stays correct if the values are ever renumbered.

This widget currently switches on the result of CommunityUtil.getMultiCommunityStatus using 0, 1 and 2. Those mean all offline, all online and some offline, and each sets a tooltip and an overlay image. Any other result sets no overlay and keeps the previous tooltip. The login handler refreshes only on types 1 and 2, and the lifecycle handler refreshes only on types 1 and 3. Nothing is broken, but the literals hide the intent and tie every listener to the numbering inside the event classes. The same pattern repeats in the preference pages, both CommunityAdapter classes and ImHubCommunityStatusAdapter.

I'll replace each literal with the constant already defined on the owning class. In this file that means the CommunityServiceInternal MULTI_COMMUNITY_STATUS_OFFLINE, _ONLINE and _MIXED constants, CommunityLoginEvent TYPE_LOGGED_IN and TYPE_LOGGED_OUT, and CommunityLifecycleEvent TYPE_CREATE and TYPE_DELETE. Elsewhere I also need TYPE_LOGIN_STARTED, TYPE_PREPARE_TO_LOGOUT, TYPE_PRE_LOGIN, TYPE_UPDATE, the CommunityServiceEvent presence-service types and BuddyListEvent.TYPE_CLASSIC_LIST_RESOLVED. I won't add a local enum or wrapper, because that would duplicate the source of truth. The constants have to be compile-time static finals, or they won't work as case labels. They also need to be accessible from these packages, and CommunityServiceInternal probably needs an import here.

The main risk is mapping a number to the wrong name. For each class I'll confirm that the constant's value equals the literal it replaces. That way the set of handled cases and the default fall-through, with no overlay and the old tooltip, stay unchanged. The comments that still say "types 1 and 2" are now redundant and could be updated later. Tests should pin down that each named case triggers the same action as before, and that unlisted types are still ignored.